Two test classes each carry their own private copy of the same pull-to-refresh helper. OutpatientVisitsTest has one, and the inpatient Ward helper has another. Both reach into SwipeRefreshLayout's listener by reflection. Other small test helpers, such as row texts and layout, are also scattered across screen-specific helper classes. Put the pull-to-refresh step in the shared test driver so that every screen test triggers a refresh the same way, and keep the tests behaving as they do now.

Right now OutpatientVisitsTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh() directly. It has to do this because under Robolectric a drag only starts the spinner animation, and that animation never finishes since views are not drawn. Ward has a package-private copy of the same code, and InpatientListTest calls it. Two copies of reflection against a support-library internal means that a rename of mListener would break them separately.

I'll move one public static pull into AppDriver, which the tests already use as their shared driver, and keep the longer comment that explains why reflection is needed. Both callers will call AppDriver.pull. The Field import in each test file and the SwipeRefreshLayout import in Ward can then go. Other tests are switching their layout, rows and texts imports to AppDriver's layout, rows and rowTexts in the same move, and those helpers probably need to exist there as well. The behaviour has to stay identical. The existing assertions cover that: after the pull, "暂无门诊病人" shows and the refresh spinner stops.